The ahead/behind badge, the generic rounded badge and the worktree suffix for branch rows are all implemented inside the branch list's item class. The branch list, the refs tree and the log's ref items all show these badges and suffixes, but every one of them has to reach into that list item class to draw them. The branch-row decorations should live in one shared place that each pane can use. Existing callers of the list item's public static helpers must keep working, and the badges must keep their current look, size and behaviour.

Today BranchListItem carries three static helpers that are not really about a list item. drawAheadBehind builds a string from CountFormatter.formatAhead and formatBehind, includes each part only when its count is above zero, and returns 0 when both are zero. Otherwise it calls drawBadge with the "aheadBehind.back" and "aheadBehind.fore" theme colours. drawBadge saves the GC's font and colours, turns on antialiasing, switches to the small font and measures the text. It then derives padding, radius and width from the text extent, optionally fills the background strip, draws a right-aligned rounded rectangle with the text inside, and returns the width it used plus the margin. A finally block restores everything. appendWorktreeInfo does nothing for a null worktree. Otherwise it appends " (", then a coloured dot when the modified count is known, with "graph.dot.wtIndexUnmodified" for zero and "graph.dot.wtIndexModified" otherwise, and ends with "main worktree)" or "worktree)".

The problem is placement. The refs tree renderer and the log's ref items need exactly these decorations, so they depend on the branch list's item class just to paint a badge. I want a package-private final class, BranchBadges, with a private constructor, that owns the row decorations. It is also a natural home for the tag-message length limits, which I read from settings there. Renderers such as BranchCellRenderer call BranchBadges directly.

I could delete the helpers from BranchListItem and update every caller. Instead I keep them as public static one-line delegates. That keeps the signatures every existing caller uses, keeps this change small, and lets callers move over one at a time. appendTagMessageShort stays in BranchListItem for now. I copy the bodies over almost verbatim, so the badge geometry, the zero-count early return, the paintBackground strip and the finally-restore of font, colours and antialias state all behave as they do now. The one difference is where the small font comes from: the new class gets it through the theme accessor instead of the Fonts singleton. I need to check that both give the same font, or the badge widths will shift.

The edge cases to carry over unchanged: both counts zero must draw nothing and return 0; a null worktree must append nothing; a null modified count must drop the dot and its trailing space; and when paintBackground is false the area outside the badge must stay untouched. Very short text, where the width is smaller than a quarter of the height, makes the padding and radius collapse to the text width through the Math.min calls, and that has to survive the move.

Tests should pin the following. drawAheadBehind returns 0 for zero counts and the same width as before for nonzero ones. After drawBadge the GC's font and colours are back to what they were. appendWorktreeInfo produces the exact segment sequence and colour keys for main and linked worktrees, with and without a modified count. Calling through the BranchListItem delegates gives results identical to calling BranchBadges directly.